The player and enemy state fields have names that say nothing about what they mean, which makes the game logic very hard to follow. The flag set by the left key is called "won", right is "moved", up is "blocked", down is "dropped", and the diagonal keys map to "doubled", "shielded", "frozen" and "hidden". "active" means the player is mid-jump. "over" means dying. "dirty" means an enemy slot is in use, and "spare" holds hit points. Please give every one of these fields a name that matches its role, with no change to gameplay. Tests should keep passing with the same expectations.

The key handlers in Level record which keys are held by setting booleans on player. Left ('4' or -3) sets `won`, right ('6' or -4) sets `moved`, up sets `blocked`, and down sets `dropped`, which also clears the other three. The numeric diagonals '1', '3', '7' and '9' set `doubled`, `shielded`, `frozen` and `hidden`. `dropBombs` reads the same flags to pick a firing direction. `active` combined with `dropped` means a downward shot mid-air. '#' sets `active` to start a jump. `hit` blocks most input during the entry phase that `resetState` in Monster starts. `over` marks a dying player or enemy. `ready` is the invulnerable window in `checkCollision`. On enemies, `dirty` gates drawing and scrolling, and `spare` is health set in `setEnemy` and overridden for bosses. `wait` counts black frames before `loadLevel`.

None of this is wrong behaviourally. The problem is that reading any rule means translating every name first. Monster's own doc comment already has to explain that "dropped shifts it 18 px down". I want the names to carry that meaning. I'll use `leftPressed`, `rightPressed`, `upPressed`, `downPressed`, the four diagonal `…Pressed` names, `jumping`, `busy`, `dying`, `safe`, `health` and `waitCounter`. `setActive` becomes `setJumping`, since it only toggles the jump flag and resets the counter.

I'm keeping these as public fields and renaming them, rather than wrapping them in accessors or packing the keys into a bitmask. The code and the tests poke these fields directly everywhere. A rename keeps every condition structurally identical and easy to check. A bitmask would change the shape of the `dropBombs` chain and the hit-box logic, and that work belongs in a separate change.

One ordering trap matters. Player2 already has a field named `active` meaning "jumping", and the natural new name for the enemy's `dirty` is also `active`. If I rename `dirty` first, Player2 ends up declaring two fields named `active` and no longer compiles. So `active` has to become `jumping` first, and only then can `dirty` become `active`. I also have to leave alone the `active` fields on bombs, fireballs and the bonus (`bonus.active`, `shot.active`). Those probably live on a different class, but I'll confirm that. Level's own `locked` is unrelated to Player2's private `locked`, so neither gets renamed.

Everything that reads these fields has to move together: Player2, Monster (the draw condition, `resetState`, `checkCollision` and its javadoc), and whatever Enemy does with `dirty`, `spare` and `over`. The Enemy code still needs a look, because it probably decrements health in `collidesWithPlayer` and handles the dying run. RulesTest needs the same renames, including the assertion message "the last point of spare".

The tests should assert exactly what they asserted before, now under readable names. `checkCollision` returns false in the safe window. Lying prone ducks a chest-high shot. A hit while holding right consumes the fireball and clears `rightPressed`. A dying player keeps returning true. A bomb takes one point of health, and the last point reports a kill. Touch damage is suppressed while `busy` and while `safe`. State 2 shooters never hurt by touch. A touch in state 0 sets `dying` and frame 14. `isGroundAhead` still probes at the player's own y when dying. If all of these hold unchanged, the rename is behaviour-preserving.